In a world listed under DisabledWorlds, a player who walks into tall grass still triggers the bush hiding logic. That either hides them or probably fails outright, because the world has no visibility entry. Movement in disabled worlds should have no effect, and everyone there should stay visible to each other.

Today onMove checks only whether the event is cancelled. It then wraps the mover in a User and calls plugin.inBush or plugin.outOfBush depending on isInBush. Both of those start by calling visiblePlayers.get(target.getWorld().getName()).toArray(...). Disabled worlds have no entry in visiblePlayers, so that lookup returns null and the call probably throws a NullPointerException on every step. Even if it did not throw, it would apply hiding in a world the admin explicitly turned off.

I add one early return in onMove, after the cancellation check, that tests plugin.disabledWorlds against the mover's world name. I could instead add null checks inside inBush and outOfBush. A null check would silently mask the disabled-world case there, whereas checking disabledWorlds states the intent directly. It also skips the isInBush work, and disabledWorlds is a set, so the lookup stays cheap. A test should put "world" in DisabledWorlds, move alice onto grass, and confirm that bob still sees alice and nothing throws.